ChangeMobileViewModel shows its error toasts through ToastUtils2, while other screens use ToastUtils. EditCommentsViewModel, for one, already imports both classes. Server-message toasts and request-failure toasts should go through one toast helper in every view model, so that toasts look and behave the same everywhere. This includes the rebind-mobile flow and the SMS-code flow. When each toast appears must not change.

In ChangeMobileViewModel, both requests pass server messages to ToastUtils2.show. That covers the rebind that posts an EventMessage on success and the send-code that sets sendSuccess. They do it in the non-success branch and in the ErrorCallback when CommonUtils.isNetworkError(state) is false. The other view models also call ToastUtils2.show, and EditCommentsViewModel already imports both helpers, so two toast paths sit side by side. I'm moving everything to ToastUtils and keeping ToastUtils2 out of these call sites. I won't add a wrapper or forward calls to it. Because ToastUtils.show is called the same way, each change is only the import and the class name at the call site. The branch conditions, the loading resets and the success signals stay exactly as they are.

What still needs a look is whether ToastUtils.show accepts a String and handles a null or empty msg the way ToastUtils2 did. Its threading behaviour may matter too, because EditCommentsViewModel calls show next to postValue, which suggests some callbacks may run off the main thread. The same swap goes into the sibling view models. I also need to search the rest of the project for remaining ToastUtils2 users before deciding whether that class can be dropped. A test should check that a failed rebind or send-code shows its message through ToastUtils. It should also check that network errors still show no toast and that loadingState still ends false on every error path.